The lite registration phone screen still compiles against the old internal dependency-injection subcomponent class, an old phone setter on the lite track, and the old base-fragment factory name. The fragments around it (the lite registration SMS screen, registration, phonish and bind-phone screens) have moved to the public component's nested subcomponent and the renamed base factory, so this screen no longer builds alongside them. It should follow the same names. Its behaviour must stay the same: submitting the field's text as is, including an empty string.

Today `createViewModel` casts `getComponent()` to `PassportSubComponent` from the internal impl package and calls `getProfileLoader()` on it. `scrollToBottom` passes `track.withPhone(phoneNumber)` into `GenericSmsRequestViewModel.requestSms$default`. The synthetic `access$newBaseInstance` calls `BaseDomikFragment.newInstance(regTrack, factory)`. The neighbouring fragments now cast to `PassportComponent.SubComponent` and call `BaseDomikFragment.baseNewInstance`, and the base factory was probably renamed so that subclasses like `PhoneFragment` and `PhonishFragment` can declare their own static `newInstance(RegTrack)` without clashing with it. This screen needs the same treatment, and `LiteRegSmsFragment` is changing the same way.

The fix is mechanical. I swap the import and the cast to `PassportComponent.SubComponent`, keeping the `getProfileLoader()` call. I switch the factory call to `baseNewInstance`. I use `withPhoneNumber` on the lite track, and I update the doc comment on `scrollToBottom` so it names the method actually called. I should not rename `withPhone` everywhere: the new bind-phone fragment still calls `track.withPhone` on `BindPhoneTrack`, so the rename is probably specific to `LiteTrack` and the other tracks keep their own setter. I need to confirm that `LiteTrack` really exposes `withPhoneNumber` with the same semantics, and that `PassportComponent.SubComponent` declares `getProfileLoader()` returning a `LiteRegPhoneViewModel`.

The empty-field behaviour stays as it is. The text is read straight from `phoneEditText` with no check, so an empty string still goes to the SMS request. The default-argument mask of 4 and the `null` and `false` arguments stay untouched. A test should pin three things. `scrollToBottom` should hand the submitter a track carrying the typed text, including the empty case. `createViewModel` should obtain its view model from the subcomponent. `access$newBaseInstance` should yield a fragment whose arguments carry the given track.